Across the app and its tests, every view lookup still casts the result of findViewById to the concrete widget type. These casts are noise the compiler no longer needs and linters flag them. They should go everywhere, with behaviour left exactly as it is.

In SocialFragment.setUpUi, each of the eight icons (facebook, instagram, youtube, message, web, whatsapp, twitter, email) is fetched with rootView.findViewById and explicitly cast to ImageView. Since findViewById is generic in its return type, probably from API 26 onward, the assignment target's type is inferred and the cast adds nothing. The same pattern appears in NewsPaperFragment, in HomeFragment's ad pager, in HomeNew, and in the Robolectric tests, so I am changing them all together for consistency rather than leaving a mix of styles.

Inference only works when the value goes to a typed field or local. I should check that no call chains directly off findViewById where the cast was actually picking the type. Here each result is assigned to a typed field or local, so that is fine. The compileSdk probably already supports the generic signature, but that needs a look. No new test is needed. The existing tests still finding the pager and the newspaper grid, and the click listeners still firing, pin down that behaviour is unchanged.